Calibration values whose hex form is five to eight digits (for example 0x10000) are rejected today: `setting_calibrate` returns null even though the data field is four bytes and has room for them. Any value that fits in four bytes should be encoded and sent. Only values that genuinely don't fit should be refused.

The helper in SerialMessageUtil converts the decimal value to a hex string in `tenToHex` and returns null when that string is empty. It then left-pads the string with zeros to 8 characters, but only when the length is under 5. So anything with 5 to 8 hex digits falls through to null, even though padding to 8 characters, four bytes, is the whole point. The guard doesn't match the field width. The fix is to make the condition `length() <= 8`, so the padding loop's `8 - length` is never negative. Longer strings still return null. I'll also update the comment so it states the 8-character limit rather than 4.

In the test, the assertion that `setting_calibrate(0x10000)` is null goes away. In its place I assert the full frame AA050C00010000BC2F, which pins both the padding and the checksum for a five-digit value. The 26 case and the -1 null case stay, and the comment drops "over four hex digits".